The list loader base class names one thing many ways. It has a chain of overridable hooks (fetch, loadItems, computeList). It has several read aliases (getItems, getList, getSize, getCount, getTotalCount, get(int)), lifecycle aliases, and self-referencing fields. Subclasses and callers pick names at random, which makes the code hard to follow. We want one name for each operation, and every user moved onto it.

Today CachedLoader overrides fetch() to call loadItems(), which falls back to computeList(), which returns an empty list. Subclasses such as the unpositioned client ads loader in AdRequestMediator override loadItems(). Callers read through aliases like getSize() and getItems(), which only forward to size() and get(). Fields such as cache, source and monitor all point at this. Each alias adds another way to say the same thing. The three-step hook chain makes it unclear which method a subclass should override. I am collapsing it so subclasses override compute() directly, presumably the hook on Loader. Reads go through get(), size(), contains() and getItem(). I am removing the aliases rather than deprecating them, so the compiler finds every caller.

In this file that means renaming the anonymous loader's loadItems() to compute() and switching both getSize() calls in the ad-request path to size(). Subclasses that call super.loadItems(), such as the anonymous loaders in DirectoryAdapter and ChatListAdapter, must call super.compute() instead. Any remaining users of refreshData, notifyChanged, close or the alias fields still need a look. A test should check that unpositionedClientAds still gathers the same ads. It should also check that a non-zero size still clears pendingRequests.